The proxy selector list class and the builder code that uses it rely on terse, meaningless names such as `p`, `padd`, `b` and `Event_On`. This makes the proxy and hostname-verification paths hard to read and maintain. Rename these to descriptive names without changing behaviour.

Amir_ProxySelectorList holds its proxies in a package-visible field named `p`. Initialize creates the list, and Add appends an HTTP proxy for type 1, NO_PROXY for type 2, or a SOCKS proxy for type 3. Other types are silently ignored. The name `p` says nothing, and the builder's ProxySelector reads that field directly from the object returned by the raised select event. Renaming it to `proxies` therefore means updating that access in Bulder's select override too. A quick search should confirm nothing else in the project reads `.p` on this class. The field stays non-private, since Bulder reaches into it directly.

While I'm in Bulder I'm cleaning up the same kind of naming. In the proxy authenticator, `padd` becomes `credential`. In the hostname verifier, `Event_On` becomes `verifyEvent`, `s` becomes `hostname`, `b` becomes `verified`, and the session `p` becomes `session`. In RunOkHttpBuilderMethod I'm inlining the `methods` temporary. None of this changes logic: Add must still ignore unknown types, and select must still return null when no handler exists. A test should check that Add for each type produces the expected Proxy entries, and that select returns that same list.